Tests that tap several views in quick succession inside one test lose the second tap. The debounce state is static, and it is only cleared once, when the backend helper starts. Tests need a way to let a tap through mid-test, as a user's tap would be after a pause, without restarting the server.

Today TestBackend.start() does two jobs. It resets ClickUtils' last-click time and, through reflection, re-enables ButterKnife's DebouncingOnClickListener. Then it starts the BackendServer once. The reset runs only at the start of a test. A journey test like the first-launch flow taps the agreement's button, then the guide's "ok", then the login button, all at once. So the later taps are dropped as double clicks. Calling start() again would work by accident, but it reads as restarting the server and mixes up two concerns.

I will split the reset out into its own public static method, allowClicks(), and have start() call it first, so existing callers behave as before. The reflection failure still becomes an IllegalStateException. The new start-up and access tests call allowClicks() before each follow-up tap. A test should pin down that a second tap right after a first one still opens the next screen.